The home screen's tests do not cover two behaviours users rely on. First, tapping a Starline card whose slot has already closed today, or whose slot is marked as a holiday, should only show a message ("Game is closed for today" or "Game is holiday for today") and must not open a play screen. Second, when the login session ends because the account is used on another device, a refresh should empty the game list and show an "Access Denied" dialog. Confirming that dialog should close the app. Both behaviours need regression coverage.

On the home activity, `mainGames`, the game-type button switches the recycler to `starAdapter`. Each Starline slot in the fake server state has an hour and a holiday flag. I want a test that picks one slot that is a holiday and one that is not a holiday but whose hour has already passed (`LocalTime.now().getHour() >= s.hour`). Tapping each card should show only the matching message, and `Taps.started(home)` should stay null. Which slots count as closed depends on the real clock, so a passed slot may not exist at every time of day. If none exists, `closed` stays null and the test fails when it clicks. The holiday slot is also optional, so I guard that check with a null test. Before I look up rows, I wait until the child count equals the size of `state.starline`, so every card is already drawn.

For the ended session I change the user's `session` on the fake server, which makes the next fetch come back as expired. Pull-to-refresh is awkward to trigger in Robolectric. I call the `SwipeRefreshLayout` listener directly by reading the package-private `mListener` field through reflection, instead of simulating a swipe gesture. I first wait for any startup dialog, probably the notices popup, so that `ShadowDialog.getLatestDialog()` afterwards returns the denial dialog and not that one.

The test should pin down four things: the "Session expired, please login again" message appears, the recycler has zero children, the latest dialog contains both "Access Denied" and the message text, and clicking its positive button leads to `home.isFinishing()`. Separately, the menu test for Orbit Games changes so that it checks Home comes back showing Starline after resume, rather than checking `loadstatus`.